Several bridge calls from the forum pages never get an answer, or behave wrongly. A failed appBridgeAjax only shows a toast, so the page waits forever. This happens both in the forum screens and in the shared web view helper. An image upload with an image that is already remote, or one whose upload fails, leaves the page with no reply. Opening a news link that has no local data path, on newer app versions, breaks instead of opening. The forum tab also reacts more than once to a refresh broadcast after it is taken off screen and brought back. All of these need fixing and locking in with tests.

The fixes are going into the activity base class, the shared web view helper and the forum fragment. What this test class still lacks is coverage for each of the hangs and crashes. Today the forum test only checks one reload after the first "huaxiaRefersh" broadcast. The failed-ajax case only waits for the toast "数据不存在", and nothing checks that the page is answered. Nothing touches the upload path with mixed inputs, and WebViewUtil's handlers are not driven at all.

For the tab, the fragment used to register a new receiver on every view creation and never unregister it. The pager detaching and reattaching the tab is the realistic trigger. So I detach and then attach the fragment with commitNow on the host's fragment manager, and check that the web view is shown again. Then I send the broadcast once more and expect the reload count on tab.bridgeWebView to still be 1. After reattach the field probably points to a freshly built web view, so a count of 1 means exactly one live receiver reached it. A leftover receiver would add another reload. This pins the onDestroyView unregister, and checking the count is simpler than inspecting registered receivers.

For ajax failure, the existing step already sends a post to /news/detail with id 999999. I keep the callback id it returns and read the page's answer. The answer's "msg" must equal the toast text, which matches the failure payload of data, code 0 and msg. I do not assert the code field, because the page only needs to see it is not 200. The same scenario goes against WebViewUtil, because that helper has its own separate onFailure. I build a bare BridgeWebView, wire it with WebViewUtil.webViewClient, and fire onPageFinished on an asset URL so the bridge is ready. Then I send the same failing request and check "msg".

In the same WebViewUtil test I cover appBridgeUrlOpen. The code only rewrites the URL when versionCode is at least 1830, so I set the shadow package info's versionCode to exactly 1830 to hit the boundary. I use a news URL containing no "data/". Before the fix, split gave one element, and indexing [1] threw. Now the URL should pass through untouched, so I assert that the next started activity carries the same "url" extra.

Upload gets its own test on the post page at the addPost URL. First I get a local photo via appBridgeCameraPhotoGet by feeding back an "imageList" result. That registers the path as a local image the page was given, and I read it back from the answer. One call then mixes that local path with a remote .png URL on the test server. Only the local one is uploaded, and the page should still get an answer whose "data" array has length 1. The upload handler probably counts finished images against the request's total, so skipped items must still count toward completion.

For the failure branch I point http.proxyPort at 1 to cut network access, then upload only the local image and expect an answer with an empty "data" array. I restore the environment in a finally block with TestSupport.api(), which probably resets the state, so later tests are unaffected. One risk is that the answers arrive from worker threads. I rely on the answer helper waiting for the callback, as the existing upload tests already do.